The binding class for the sg_fbg_gift_item layout does not use the standard AndroidX view binding interface or lookup helper. It implements an unclear interface, a_2, and finds its children through b_2.a(id, rootView). Sibling binding classes are being moved to androidx.viewbinding, so this one falls out of step. Code that expects a ViewBinding cannot take it, and it depends on helpers nobody can read. The class should implement the AndroidX ViewBinding interface and look up views in the AndroidX way. bind should keep its behaviour: the same fields, the same casts, the same first-missing-id failure.

Today SgFbgGiftItemBinding implements a_2 from package t9. Inside bind, a labelled block named missingId fills each field except layout2 through b_2.a(id, rootView) and casts the result to the declared widget type, except for the plain View fbgGiftItemDivider. On the first null it breaks out of the block, and the id variable then names the view that was missing. The names a_2 and b_2 are unclear. Judging by their use, a_2 plays the role of the view binding interface: the class holds a LinearLayoutCompat rootView and presumably returns it. b_2.a plays the role of a child lookup that returns null when nothing is found.

The need is to line up with androidx.viewbinding. The sibling bindings for sg_fbg_gift_item_full, sg_fbg_gift_item_v2 and sg_total_fbg_gift_item are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Each of them arrives from a different ad hoc helper: t9, a package called viewbinding, or a package called layoutbinding. Leaving this class on t9 would keep a lone odd dependency. It would also leave SgFbgGiftItemBinding unusable wherever a ViewBinding is wanted.

The AndroidX helper takes the root view first and the id second. The old b_2.a call takes them the other way round. So I swap the arguments at every call site instead of just renaming the method. The V2 file makes the same swap, since it had been calling a ViewBindings with (id, rootView). I keep the existing structure: the fixed lookup order, the missingId label, the casts, and the plain View for fbgGiftItemDivider with no cast. The goal is to change the dependency, not the behaviour. Rewriting to findViewById directly is possible, but it would break the pattern the other bindings share.

The layout2 field is still assigned straight from rootView cast to LinearLayoutCompat, with no lookup. That line stays as it is. The comment saying only the earliest missing id is reported stays true, because the order does not change. One edge case is type mismatch: a view with the right id but the wrong class still throws ClassCastException at the cast, as before. Another is that findChildViewById walks the children of rootView, while b_2.a probably behaves alike, though its body is unclear. It is worth checking that the root itself is never expected to match one of these ids, because layout2 covers the root separately.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath if it is not already there. Any caller that typed these objects as a_2 has to accept ViewBinding instead. If no bindings use t9.a_2 and t9.b_2 any longer, they may be unused and worth a look for removal. The same goes for the viewbinding and layoutbinding helper packages the siblings leave behind. getRoot must keep matching the ViewBinding signature: it returns the LinearLayoutCompat, which is a View, so the override should still hold.

A test should inflate sg_fbg_gift_item and call bind. It should confirm that every field is non-null and of the expected type, and that the object is an instance of ViewBinding with getRoot returning the root. A second test should remove or rename one child, for example all_type_amount. bind should then throw and report that resource name, not a later one. This pins down both the argument order and the first-missing-id contract.